In the template preview, pausing by tapping the animation does not hold. When the user pauses, leaves the screen and comes back, the music starts again even though the play button still shows. A slow tap, where the finger lifts after the click guard's second, can toggle twice and undo the pause. Closing a paused preview also leaves its media player unreleased. A paused preview should stay paused when the screen returns, a single tap should toggle exactly once however long it is held, and the player should always be freed on close. Tests should cover all three.

The preview's touch listener on mLottieView toggles on every event it receives. It checks only AppUtils.isDoubleClick() first, so a tap whose up arrives after the guard window toggles a second time. onResume seeks and restarts mediaPlayer whenever it exists, ignoring isPlay. onDestroy stops and releases the player only if it is still playing, so a paused player is never released. In MainActivity the fix is to toggle only on ACTION_DOWN and consume the rest of the gesture, to gate the onResume restart on isPlay, and to release the player in onDestroy whether or not it is playing. ShareVideoActivity and EditActivity have the same kinds of faults and get matching fixes.

This test class needs to pin those fixes down. The existing pause-then-play test sends only an ACTION_DOWN, so it cannot catch the double toggle. I am adding an ACTION_UP 1500 ms after the down, with the clock advanced by the same amount, so the up lands past the guard. With the old listener the up would resume playback and the visibility and isAnimating assertions would fail.

The click guard keeps its state in AppUtils.lastClickTime, which probably outlives a single test because it is static. Under a paused Robolectric clock, an earlier test's tap could make the first tap of the next test look like a double click. I am resetting lastClickTime to -1000 in setUp, the value a freshly started app would have, so every test begins with the guard clear.

For the lifecycle test I need the ActivityController, not only the activity, so openLoaded stores it in a field instead of discarding it after setup().get(). The new test opens the birthday template, advances two seconds, taps down to pause, and keeps a reference to mediaPlayer. It then drives pause, stop, restart and resume, and asserts the player is not playing. That pins down the onResume gate, and it also exercises onPause saving currentPos without restarting anything.

The test then drives pause, stop and destroy, and checks that the shadow player's state is END. Holding the player reference matters, because onDestroy sets the field to null, so the test cannot read it from the activity afterwards. END is what release produces, so that assertion fails under the old onDestroy, which skipped release for a paused player. Using shadowOf's state also avoids calling isPlaying on a released player, which could throw.